On the rates edit screen, the image-text consultation price is checked against a fixed 20–1000 range, while live, video and voice prices use the ranges loaded from the server. If the server changes the image-text range, users get wrong rejections or acceptances. All four prices should follow the server-loaded ranges. Also, the range-loading code should not crash when the server returns no price data.

The submit handler chains four checkLimitMoney calls with &&, so only the first failing price produces a toast. The image-text check is passed the literals 20 and 1000. The other three are passed bro_*_price_start and bro_*_price_end fields that are filled in on the UI thread from pricesData. So the image-text check ignores whatever range the backend sends. I'll pass bro_image_price_start and bro_image_price_end there, matching the other three. I still need to check that the loading loop actually writes those two fields and what their defaults are. If the defaults are zero before loading finishes, submitting early could accept anything, so I should look at how the other fields behave in that case too. I'll update the comment so it says all four prices use the Credential-loaded ranges.

In the loader's runnable, pricesData.length() is called with no null check. If the response has no prices array, this probably throws inside the UI-thread run. Checking for null before the length check means the loop is skipped and the ranges stay at their defaults. Tests should cover a loaded image-text range other than 20–1000, checking that values inside it are accepted and values outside it are rejected, and a response with no prices that does not crash.